When someone is writing an event report and leaves the app, for example by switching away and coming back, the report text and the video link they typed are wiped. The comment screen loses its typed text the same way. What was typed should still be there when the screen comes back, so that users do not lose their draft.

On every resume, LaunchEventReportsActivity runs refreshUi. It refills contentEdit and urlEdit from the "hdcontent" and "hdreporturl" preferences. onPause only calls saveTempImages, so whatever was typed since the last save is overwritten with the older stored value when the screen resumes. CommentActivity has the same problem: refreshViews reloads "hdcontent" on every resume. The fix that fits best is to write the fields back to those same preferences in onPause. I could stop reloading on resume instead, but refreshUi probably needs that reload to restore a draft after the screen is recreated. The exception is when isFinishing() is true. A closing screen, for instance after a send, probably clears or settles those keys elsewhere, and I must not bring the draft back then. Both screens share the "hdcontent" key, which still needs a look. The comments in refreshUi and refreshViews should be updated to say that onPause now keeps the draft current.

The test builds the report activity with Robolectric, types into R.id.content and R.id.urledidt, and then drives pause, stop, restart, start and resume. After that, both fields must still hold the typed text. A matching test covers the comment screen's content field.